ShapePathContent is still tied to the model layer's ShapePath and ShapeTrimPath classes, so it cannot be built from the shape and trim-path abstractions that the rest of this package now works with. Callers holding the newer shape source type cannot create this content. It should accept that abstraction and recognise simultaneous trim paths through the same abstraction, while animating exactly as it does today.

Today the constructor takes a model ShapePath, reads its name, and calls getShapePath().createAnimation() to get the keyframe animation it registers on the layer and listens to. When contents are set, it looks for a TrimPathContent whose getType() equals ShapeTrimPath.Type.Simultaneously and subscribes to it. Both the construction and the trim check depend on model classes, which ties this content to one concrete representation. I will switch the parameter to ShapeSource, get the animation through getPathData(), and compare the trim type against TrimPathData.TrimPathType.Simultaneously. That also means the model imports for ShapePath, ShapeTrimPath and BaseLayer go away. BaseLayer is still used in the signature, so it, ShapeSource and TrimPathData probably resolve from this file's own package; I need to confirm that, and confirm that TrimPathContent.getType() returns the new enum, or the comparison will not compile.

I am not adding an overload that keeps ShapePath, because that would keep the model dependency I am trying to remove. Every call site that builds a ShapePathContent has to pass a ShapeSource, and that still needs checking. A test should build the content from a ShapeSource and check that the name and animation are wired to the layer. It should also check that only a simultaneous trim path is picked up and listened to, and that other trim types are ignored.